In the kit's file picker, choosing "Shared with me" from the bottom sheet apparently fails to list the files others have shared, and so there is no way to open a shared folder and see what is inside. Users need that view to list the shared items and let them browse into a shared folder, the same way the team folder view already works.

FileDao's shared-with-me, recent, favourite and labelled paging queries read "select * from files", filter on columns such as shared_workspace and is_offline, and order by modified_time. However, WorkDriveDatabase only declares FileInfo, RemoteKeys, FileLabel and Label as entities, and FileInfo's table is `file`. The `files` table those queries name is probably never created, so the shared-with-me listing has nothing to read from. Their LimitOffsetPagingSource instances also watch `file` rather than the table they query, so even with data present they would not be invalidated when it changes. I could rewrite every query to target `file`, but these queries depend on per-listing flags and offline and download columns that belong with the `files` naming. So I am adding a FileRecord entity for `files` that has just the columns the queries use, registering it in WorkDriveDatabase and its generated implementation, and pointing those paging sources at "files". The schema stays at version 1 with exportSchema false, so the migration path still needs a look.

In BrowseFilesTest, the fake server marks a folder "From Ann" containing "Minutes" as shared with me. The test opens the picker and fires onBottomSheetItemClicked with a PrivateSpaceObjectModel labelled "Shared with me". It should assert the list is exactly "From Ann" then "Shared Doc", and that opening "From Ann" then shows only "Minutes", which pins down both the top listing and descent into a shared folder.